After a payment gateway returns a session result at checkout, the follow-up status request is wired to a generic error consumer and an older invocation style of the status use case. Errors from this call should be handled as payment errors, and success should go through the cart-status path, so failed payments surface properly to the user.

Right now sessionResultUpdate disposes any pending sellPaymentDisposable. It then invokes getShoppingCartStatusInfoUseCase directly with shoppingCart.guid, observes on schedulers.main(), and subscribes with MarkEntriesForDelivery plus a generic ErrorConsumer(11, this). The error code 11 is an opaque number, and a failure here is not treated as a payment failure. The use case and schedulers also probably expose named methods now: getShoppingCartStatus and mainScheduler.

I'll switch to those named methods. On success, a CartStatusConsumer gets the same arguments (this, shoppingCart, paymentGateway, 0), and on error a PaymentErrorConsumer(this) takes over. Both go into an eh.g_2 observer passed to subscribeWith, so the returned observer is what gets stored as the disposable. The cast to eh.g_2 and the leading 1 argument are unclear to me, and I need to check them against that type's constructor. The ErrorConsumer import can go. The dispose-before-resubscribe behaviour stays. A test should check that a status error routes to PaymentErrorConsumer and not the generic handler, and that success still marks entries.